The registration, login and feedback tests compare the server's full request log with an exact list of paths. Any extra request from another screen breaks them, even when the flow under test behaves correctly. In particular, the city picker may ask for location, and without permission a permission screen can open in the middle of a flow. The tests should only check the requests of the flow they cover, and should run as if location was already granted at the splash. The registration test's helpers also need to be usable from test classes in other packages.

Right now the validation test in RegistTest checks `server.served()` against an exact list. After a wrong code it expects an empty list. After a bad password it expects only "/login/sendRegCode". LoginActivityTest and FeedbackTest make the same kind of check. FeedbackTest even expects "/login/login" in its list, which is a login detail and has nothing to do with feedback. These assertions mix two questions: did this screen send what it should, and did nothing else in the app talk to the server. Requests from other screens, such as whatever the city picker triggers, probably land in the same log and fail tests whose flows are fine.

I want one shared helper that takes the stub server and the paths a test cares about. It copies `served()` and keeps only those paths, using `retainAll`. That keeps the original order and any duplicates, so a path sent twice still shows up twice and still fails an equality check. Requests to other paths are dropped. An absence check on the relevant paths keeps its meaning: the wrong-code case must still show neither "/login/sendRegCode" nor "/login/regist". I prefer this to clearing the log mid-test or loosening the check to `contains`, because `contains` would hide a duplicate or a stray regist call. The helper belongs next to `next` and `toast` in RegistTest. FeedbackTest is in another package and has to import RegistTest, so `next`, `toast` and the new helper all need to be public.

The location side matters separately. `next` waits for `peekNextStartedActivity` and builds whatever activity was started last. If the city picker's location request starts a permission screen, `next` can pick up that screen instead of the expected one. In setUp I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, which matches a user who already allowed location at the splash. This probably also affects the other test classes that share this flow. I still need to check whether their own setUp runs through RegistTest or needs the same grant.

The tests should pin down the following. In RegistTest, nothing is sent for a wrong code, and exactly one "/login/sendRegCode" with no "/login/regist" is sent for a bad password. In LoginActivityTest, exactly one "/login/login" on a failed login, and exactly one "/login/sendCode" with no "/login/loginByCode" before the code is typed. In FeedbackTest, neither "/system/feedback" nor "/upload/file" is sent when the content is empty.